The search-history code in the autocomplete text view leaks database cursors. When the history list is full, the cursor from the first query is replaced without being closed. If reading from key_idx throws, that cursor is never closed either. Cursors should always be released, to avoid leak warnings and running out of resources.

In the history-saving path, `c` holds the result of a query. When `c.getCount() <= 0`, the code enters the branch commented as handling a full list, where the oldest entry gets deleted. That branch assigns `c` a new `db.query` on `table` ordered by `_id`, and the first cursor is simply dropped, still open. Its count has already been read, so I close it just before the reassignment. That is the smallest fix and leaves the deletion logic alone. Whether the later cursor is closed on every path still needs a check.

In the key_idx lookup, `c2.getInt(0)` can throw on an empty result. The existing catch then creates the table, but `c2.close()` is skipped. I wrap the reads in try/finally so the cursor always closes and the exception still reaches the existing catch. A test should force the empty key_idx case and then check that the table is created and no cursor stays open.